Taking just the first status from the posting upload flow (for example with `first()`) does not end the upload cleanly. An exception thrown by the collector, or a cancellation, is treated as a failed chunk. Stopping collection early should simply end the upload with the status already taken.

Right now `uploadFlowPosting` wraps each chunk in a try that catches every `Exception`. It logs the error, emits `UploadStatus.Error("-1", …)` and moves on to the next chunk. The chunk's statuses are emitted through the same flow collector, so anything the downstream throws lands in that catch. That includes the abort `first()` uses after one element, an ordinary collector exception, or a cancellation. The flow then emits again after the downstream has already failed. Flows forbid that, so the collector probably gets an exception-transparency failure instead of the status it took.

I will give `uploadChunkFlowPosting` a callback that wraps `emit` and records whatever the downstream throws. The catch rethrows that exact throwable, and also any `CancellationException`. Catching only cancellation would not be enough, because a plain exception from the collector would still be swallowed as a chunk error. Real upload or token failures keep producing one `"-1"` Error per chunk, and the next chunk still runs. The chunk helper's signature probably has to change to take this callback, and the doc comment needs updating. The test should show that `first()` on an unsupported file returns an Error whose id is that file's path.